The least-squares curve fit in ComposeHelpers quietly returns meaningless coefficients when the input points leave the basis columns linearly dependent, for example when every x is the same. The fit should refuse to produce a result in that case so that callers don't act on garbage.

In the Gram–Schmidt step, each column has the projections onto earlier columns subtracted. Its norm is then computed, and when that norm drops below 1e-06f it is clamped up to 1e-06f so that the later 1.0f / norm stays finite. That only hides the degenerate case. Normalising a near-zero residual by a tiny floor amplifies rounding noise into a "unit" vector, and the back-substitution then yields coefficients that look plausible but mean nothing. When all xs are equal there simply is no unique polynomial fit.

I'll keep the same threshold but report failure instead of clamping. I'll call Y6.a_2.F with "Vectors are linearly dependent or zero so no solution". That helper is probably a throwing precondition utility; its name is unclear, so I still need to confirm it actually throws and does not return. Once the floor is gone, norm no longer needs to be a var. I should check callers of this fit to see how they handle the failure. A test should feed identical xs and expect the error, and should confirm that well-spread points still fit as before.